The player's back-press handler, PlayerUnlockAction, holds about two dozen pieces of screen state and the player's coroutine scope. It types them with the project's own wrapper types, ValueState and CoroutineContextOwner, not with the Compose runtime State and MutableState or the kotlinx CoroutineScope that the screen already uses. The same kind of duplication is being removed from other screen classes at the same time. This handler should use the standard types so it can take the screen's state objects and scope directly, with no parallel abstraction to keep in sync. Back-press behaviour and its priority order must not change.

PlayerUnlockAction is a Function0. Per its doc comment, each call acts on at most one thing, checked in a fixed priority order. The class gets everything it needs through its constructor and stores it in public final fields. These include the context, the fullScreen and keepScreenOn flags, the onBack callback and the activity. The rest are state holders: lockedState and the many show*State flags, episodeState, overlayState, pausedState, autoPlayState, cacheState, undoneActionState and showLeaveRoomState. All of these are typed as ValueState today. The player's coroutine scope is typed as CoroutineContextOwner. Three int states are typed as IntValueState, and historyState is a DialogStateHolder.

The problem is that ValueState and CoroutineContextOwner duplicate the Compose runtime's State and MutableState and kotlinx's CoroutineScope. Elsewhere the same duplication is going away. ActionLambda6 now casts to MutableState and State and launches through a CoroutineScope. TopFadeHeaderContent2 and SourceListContent now take State, MutableState and CoroutineScope. If this handler keeps the old types, the player screen has to keep adapting between two type families at the point where it builds the handler. I want the handler to take the same objects the screen already holds.

Replacing every ValueState with MutableState would be the simplest move, but I'd rather keep the types honest. lockedState is the one flag I expect the handler only to read, because the lock is toggled elsewhere. So I'll give it the read-only State, the same way ActionLambda6 reads its blocked state through State. Before settling on that, I need to check the invoke body and confirm it never writes lockedState. Every other ValueState becomes MutableState, since the handler probably clears those flags when it consumes a back press. CoroutineContextOwner becomes CoroutineScope. I'll leave IntValueState and DialogStateHolder alone in this pass. They are separate types that I haven't decided how to map yet, and mixing that in would widen the change.

Edge cases mostly concern the body. Any place that reads or writes these fields must still compile against getValue and setValue on State and MutableState. Values are still boxed Booleans or other objects, so any casts to Boolean on read stay as they are. The launch on playerScope has to go through whatever helper accepts a CoroutineScope. In ActionLambda6 that is CoroutineLauncher.launch$default. If this handler calls the older helper, it needs the same switch. The priority order of the checks must stay exactly as it is.

Outside this class, every construction site of PlayerUnlockAction has to pass matching types. That is probably in the player screen code, since PlayerScreenKt is imported here, but I'll need to search. The constructor keeps its parameter order, so only the types at the call site move. The new imports for androidx.compose.runtime State and MutableState and kotlinx.coroutines CoroutineScope go at the top.

A test should pin down the back-press contract, not the types. It should build the handler with real MutableStateOf instances and a test scope, set a few flags, and invoke it repeatedly. Each call should clear exactly one flag, in the same order as before. Once nothing is open, it should fall through to onBack. A locked screen should keep whatever behaviour it has now. The test should also check that lockedState is never written.